BaseRxSegmentViewHolder refers to its disposable container and state subject through opaque names like ny.a_2, Gy.a_2.d1() and d(). That makes the holder hard to read and maintain. It should use the standard RxJava types and calls directly, with unchanged behaviour.

Right now compositeDisposable is built with ny.a_2(), and onReleased calls d() on it. stateSubject is typed Gy.a_2<Lifecycle.State> and created with Gy.a_2.d1(). Nothing in the names says what these are. The comments give the intent: the container is never replaced, so later attaches go into the same instance after release, and the subject republishes the current lifecycle state. That matches a CompositeDisposable that is cleared rather than disposed, and a BehaviorSubject created empty. So I map a_2() to io.reactivex.disposables.CompositeDisposable(), d() to clear(), and Gy.a_2.d1() to BehaviorSubject.create().

Using clear() rather than dispose() matters here. A disposed composite would silently dispose anything added on a later attach. The private setter keeps subclasses from swapping the container out. The same renaming is happening in sibling files such as ActivityBridge and CubeBaseView, so I keep the mapping consistent with them. A test should check that subscriptions added after onReleased stay active, and that stateSubject replays the latest state to new subscribers.